The settings card, timer content, play/pause icon and related helpers hold Compose state through an opaque type, `C.n1_2`. The mutable variant passed into the settings card is `C.j0_2`. Readers cannot tell from these fields and parameters that they are read-only snapshot state, which makes the UI code hard to follow and change. The state-holding fields and parameters should instead use the standard Compose `State` and `MutableState` types, so their meaning is plain. Behaviour must not change.

Right now `SettingsCardContent` keeps `isIntervalMode` and `mode` as `n1_2`, and its constructor takes them as `n1_2`. Inside the column body it copies `isIntervalMode` into a local and calls `getValue()` on it. The result is cast to Boolean to decide whether the "Interval Mode" row or the "Timer Mode" row is selected. Only `getValue()` is used on these objects, which is exactly the read side of Compose's `State`. So I'm replacing the `C.n1_2` import with `androidx.compose.runtime.State` and retyping the two fields, the constructor parameters and the local. The selection expression and the `SettingsAction` call stay as they are.

The same retyping has to happen together in every place these objects pass through. `SettingsCard` takes `MutableState` in its constructor, stores the values as `State`, and hands those to this class. `TimerContent`, `PlayPauseIcon`, and the `B`/`C` helpers plus `collectAsState` in `s1.a_2` also move to `State`. Doing only part of it would leave mismatched constructor signatures at call sites.

I'm keeping the fields as the read-only `State` rather than `MutableState`, because nothing here writes them. The other `C.*` imports stay as they are, since this change is only about the state types.

A test should confirm that the selection logic is unchanged. With `isIntervalMode` true, only "Interval Mode" should be selected; with it false, only "Timer Mode" should be selected. It should also confirm the card still builds from `MutableState` inputs.